The help-portrait fragment, like the other capture and help fragments, casts every findViewById result explicitly (ImageView, LinearLayout, TextView). Those casts are redundant noise the IDE flags. The view lookups should read cleanly without casts, and nothing about what is looked up should change.

In HelpPortraitFragment the view setup assigns bgImage, btnUnderstand, tradeMarkStop and helpText from view.findViewById, each wrapped in a cast to the field's type. findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. Dropping them is the smallest fix. Keeping them or adding a view-binding layer would be a bigger change than this cleanup calls for. The resource IDs stay exactly as they are, including the odd com.facebook.stetho.R.id.text used for helpText. Why that ID comes from that package is unclear, but changing it is outside this work. Code that is already cast-free, such as the tradeMarkLayout lookup in RearCardFragment, needs no change.

Behaviour should not change. A wrong layout type would still fail at runtime, just without the explicit cast. The same pass needs to cover HelpCardFragment, DocumentSelectFragment, EkycFrontFragment, RearCardFragment and the other fragments that still cast these lookups. A test only needs to confirm that each fragment still inflates and binds its views without a ClassCastException.